The utility classes have been renamed: UmengHelper in the libumeng module is now ShareHelper, and MagicIndicatorHelper in the utils package is now TabLayoutUtils. Screens like MPResourceActivity still import the old names, so the app no longer compiles. Every caller needs to build again against the new names without any change in behaviour.

The MP resource screen imports com.lorvivik.libumeng.UmengHelper and com.lorvivik.mwzs.utils.MagicIndicatorHelper. Those imports no longer resolve because the classes are now ShareHelper and TabLayoutUtils. One or the other of these imports shows up in many activities, fragments, adapters and the application class. I could rename every call site in each of them. That would touch every body that calls UmengHelper.x or MagicIndicatorHelper.y and make a wide, noisy change.

Instead I'll change only the imports and use Kotlin's import aliasing, so each body still refers to the old identifier. That keeps the change mechanical across all callers. The catch is that it only works if ShareHelper and TabLayoutUtils still expose the same member names and signatures the callers use. That probably holds, but it needs a look. Any file still importing the old names also has to get the alias, or it won't compile. A full build is the real test, plus a quick check that sharing and the tab indicator on this screen still behave as before.